Several text-size calls in VListHeading pass the unit to setTextSize as a bare integer 2 rather than a named unit. That makes it hard to see at a glance that the heading title, the summary and the case-19 button text are sized in scaled pixels, which follow the user's font scale. It is also easy to misread 2 as a pixel or dip value. Other widgets have the same habit and lean on comments to explain the numbers. The sizes and their behaviour must stay exactly as they are.

In VListHeading the title size depends on isRtlMode, on whether we are overseas and on sIsTablet, and the values are 12, 13 or 14. The summary is 12, or 13 when largeText is set. The button built for case 19 is 13. Every one of these calls passes the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so all of these texts scale with the system font size. None of that is wrong, but a reader has to know the magic numbers to see it. In nearby code the same fact sits in comments such as "unit 2" or "Unit 0 is COMPLEX_UNIT_PX", which can drift away from what the code does.

My fix is to swap each literal for the matching TypedValue constant and import android.util.TypedValue. COMPLEX_UNIT_SP has the value 2, so nothing changes at runtime. I could add comments next to the numbers instead, but that is exactly the fragile pattern I want to move away from. Wrapping the calls in a helper would add indirection for no gain. With the named constant, the code documents itself.

The edge cases are about not moving anything by accident. Each branch of the title logic has to keep its exact size: tablet versus phone, overseas versus not, RTL versus LTR. The largeText ternary for the summary has to stay as it is. Only the unit argument changes, and the float values do not. I should also search for other uses of setTextSize or TypedValue.applyDimension with a numeric unit. The same cleanup applies in VGridContent, UiUtils2, SmartTabLayout, WeekdayAdapter, the feed holders and LuckDrawItemView. There, 0 becomes COMPLEX_UNIT_PX and 1 becomes COMPLEX_UNIT_DIP, and comments that only explained the number get trimmed.

A test should pin the resulting text size for each branch. For example, set a known scaledDensity, then check that getTextSize on the title and summary equals the sp value times that density. The check belongs both overseas and not, both tablet and phone, both RTL and LTR, and with largeText on and off. The case-19 button text should give 13sp. That shows behaviour did not change.